Helper names in the word-processing code are inconsistent. The table lookup by offset and the extraction of an offset's area bits go by several names across callers. The same operations should have one clear, consistent name everywhere, so readers stop wondering whether the variants behave differently.

In TextSort, two spots use these utilities. The first checks whether the selection end lies in a table through TableUtils.getTableAtOffset; if it does, a temporary paragraph mark is inserted at end - 1. The second reads the area bits of dealStart through WpTextUtils.getAreaType. The value stays in a long named type, alongside the area start and end offsets. Other callers reach the same bits through getZone and getTypeBits. The value they read is a raw mask, compared against 0 or 5L << 60. It is not a small type code like the 5 that ControlUtil's helper returns.

The rename makes getAreaMask the mask helper and findTableAtOffset the table lookup, since the call returns null when no table is there. I only switch call sites and keep each null check and comparison as it is, so behaviour should not change. PageLayouter, ActionManager and WPDocumentTextUtil need the same switch. The old names probably need a search across the project, so none are left behind and the build still compiles. A test should confirm that sorting a selection ending inside a table still inserts and later removes the temporary mark.